The per-deck timer map on the action registry has an opaque name, `actionMap2`. That name says nothing about what the map holds, and readers of the pitch-bend, scratch and vinyl-release code have to dig to find out. It should get a name that says it holds one timer per deck. Behaviour must not change.

Today `actionMap2` on the registry maps a deck id to a Swing `Timer`. In the pitch-bend action it is lazily filled with `createOneShotTimer()`, and a running timer blocks the nudge. The vinyl-mode release path in the registry also fills it with a one-shot timer and restarts it. The scratch action fills it with `createHoldOffTimer(deck)` and restarts it. The name suggests a second action map next to `keyMap`, which misleads readers. I'm renaming it to `deckTimers`, which says what it holds. I'm leaving the raw `HashMap` type, the casts and the lazy creation as they are, so the rename carries no behaviour risk.

Every reference has to move together: the field declaration and the vinyl-release block in the registry, the pitch-bend action, and the scratch action. I still need a project-wide search for any other user of the old name. Because the field is package-private, a missed reference simply fails to compile. No new test is needed. The existing pitch-bend and scratch behaviour should still pass unchanged. One thing I notice but am not changing: scratch may create a hold-off timer for a deck where the others expect a one-shot timer.